Loading SVGA animations from assets goes through differently named helper calls in different bindings, and the cleaning page takes its title from a title field on its state. The asset-loading call should be the same everywhere, and the cleaning page's title should show the state's progress text, so that the bindings stay consistent and compile against the current helper and state APIs.

In the cleaning binding, when the state is not null, `ModelTitle` is taken from `CleaningState.title` and `ModelPageIndex` from `CleaningState.pageIndex`. Both are nulled when there is no state. Under the 0x20 full-rebind flag, the binding loads "rubbish.svga" into `svgaTop` and "cleaning.svga" into `svgaBottom` through `SVGA.load`. Other bindings use `SVGA.setAsset` for the same job, and the wave view's methods are being renamed as well. So I will switch these two calls to the shared `SVGA.setDecodeFromAssets` entry point. I am keeping them under 0x20, because the comment says the animations load only on a full rebind and not when the fragment is replaced.

For the title, I read `progressText` from the state in place of `title`. This is probably the state field's new name, but I still need to check the state class to confirm it is an `ObservableField<String>` and is updated as progress changes. The null-state branch keeps setting `ModelTitle` to null. Tests should cover three things: a full rebind decodes both assets into the right views, the title follows progress-text updates, and a null state clears the title.